MeetingPlayActivity works, but it is hard to read and the compiler flags it. Local names such as msg_mid, tempStr and the p0/p1 parameters in the share callbacks say nothing about what they hold. A cast statement does nothing. An unchecked cast on the file map causes a warning. Some locals are used once and add nothing, and one of them shadows the activity's own intent. I want the file tidied so each name says what it holds and the noise is gone. Nothing visible may change: routes, request maps, chat attributes and share results must stay exactly as they are.

Today MeetingPlayActivity builds the route for the exhibitor, exhibitor-group and exhibition pages. It serialises a SimpleVo into a local called msg_mid and appends it after "?". The name suggests a message id, which it is not. It is the JSON of the SimpleVo, so I will call it simpleVoStr. The same problem shows up in the goods-list handler, where tempStr holds the comma-joined id list sent as externalLinkIdList. I will rename that to idList. The two UMShareListener objects use the placeholder names p0 and p1. These are Java interface parameters with no names of their own, so I can name them media and t without affecting the overrides.

Several spots are simply dead weight. createLikeMap assigns the map to params and returns it on the next line, so it can return the mapOf expression directly. In getMyIntent a local intent is read from getIntent() and shadows the property. The intent property already gives the same object, so the local can go and the null check stays as it is. The chat send path copies userNameBySp into name before using it once, and the title image path creates a GlideLoader into loader and calls loadSmallImage once. Both can be inlined. The result of each of these is the same: one read of userNameBySp, one loader, one call.

Two spots need more care. In the collect-status loop, the code already checks `file is Map<*, *>` and then casts it to Map<String, Any> just to index it. That cast is unchecked and is what triggers the warning. Indexing the smart-cast Map<*, *> with "is_collect" uses the standard Map<out K, V>.get extension and gives Any?, which is what the let block already handles through toString(). So the numeric 1 and the string "1" still match in the same way. isFavData is still only ever set to true there. In the play-URL handler there is a bare statement `message["info"] as Map<String, String>` whose result is thrown away. Generic arguments are erased, and the line sits inside an `is Map<*, *>` check, so it cannot throw. It has no effect and I will delete it. The next line does its own cast when reading m3u8URL, and I will leave that line alone.

I am deliberately not reshaping the logic around these spots. The goods-list string is still built by dropping the last character, and the share callbacks keep their toasts and mResult replies. Even where the code invites it, I will not restructure these into something different. The aim is a tidy-up whose behaviour can be checked line by line. Mixing in a real change would make that check impossible. The same kind of tidy-up probably belongs in the sibling activities that share this pattern, such as the live play and join-meeting screens and the Flutter base activity. I still need to look at them to confirm the same names and dead locals appear there.

The edge cases all come down to evaluation order and null handling staying the same. userNameBySp falls back to "" when it is null. getMyIntent still guards against a null intent. The route string keeps the "<route>?{json}" form with the same real id chosen by the when block. None of the renamed locals is captured by a lambda in a way that could change.

A test should pin the observable outputs rather than the names. It should check the exact route extra for each of the three ownerType branches. It should check the keys and values createLikeMap returns for a given reqType and playType. It should check that is_collect set to 1, or to "1", turns on the favourite state while other values leave it as it was. Finally, it should check the "name" attribute on a sent chatroom message, including the "" fallback.